When the cache service is not bound, downloading an item (with or without autoplay) or deleting a cached item does nothing useful. The list screens fall back to sending an intent to AudioCacheService, but the action and extra names they use carry placeholder prefixes such as "com.example.player", "com.example.audioplayer" and "com.example.audioapp". These are inconsistent across screens and probably do not match what the service expects. All screens should send download and delete requests under the app's own "com.fennora.faridlatrach" naming, so unbound requests reach the service and it acts on them.

In Audio123829, the download-and-play branch, the download-only branch and the delete branch each check audioCacheService first. When it is null, they build an explicit Intent to AudioCacheService and call startService. The action strings are "com.example.player.AudioCache.action.DOWNLOAD" and "...action.DELETE". The extras are "com.example.player.extra.FROM_URI" and "...extra.AUTOPLAY", with AUTOPLAY set to true or false depending on the branch. Because the intent names the component, delivery is not the problem. What matters is whether the service's intent handling recognises these action strings and extra keys. The sibling activities use different placeholder prefixes, so at least some of them must disagree with the service. The target is the app's real "com.fennora.faridlatrach" prefix. I still need to confirm that AudioCacheService matches exactly these strings.

I'll swap the prefixes in place and keep each literal's suffix, so "AudioCache.action.DOWNLOAD", "AudioCache.action.DELETE", "extra.FROM_URI" and "extra.AUTOPLAY" stay identical. The branch logic, the AUTOPLAY values and the bound-service calls also stay as they are. Moving to shared constants would be cleaner, but each screen currently repeats the literals, so a straight rename keeps the change narrow. The same fix is needed in Audio123712, Audio123838, Audio123730 and Audio122338, and probably in other activities with the same pattern. I'll search the project for any leftover "com.example." action or extra strings. The manifest's intent-filter for the service, if there is one, also needs checking so it declares the matching actions.

A test should start each activity without binding the cache service and trigger download-with-autoplay, download-only and delete. It should then check that the service receives the "com.fennora.faridlatrach" action and the FROM_URI extra, and that AUTOPLAY is true for the first case and false for the second.